The home screen can carry a rewards button that is meant to open the list of rewards the member has asked for. Today that button leads to the general rewards screen, which shows points, history, invited friends and the rewards to redeem. It does not show the rewards the member already requested. Members who tap the button expect to see their requested rewards, with a way into each one's detail. The rewards screen should honour that kind of navigation and show just the requested rewards, each card opening its detail. A test should cover this path.

RewardsActivityContent currently ignores its args and always renders RewardsHome, which holds points, history, referrals and the redeem list. When the home's rewards button starts RewardsActivity with a specific navigation, here the requested-rewards route from SpecificRewardsNavigation.REWARDS_REQUESTED, the member still lands on the full rewards home. The fix is to branch on args.specificNavigation. When it matches, I render a small RewardsRequested composable. It reads RewardsHomeViewModel's rewardsSectionResumeState and lays out each entry of listRedeem with the existing redeemItemCard, the same card the home uses. Each card's tap starts RewardsRequestedActivity with the reward under the rewardRequestedNavKey extra.

A separate activity for the list is another option, but the button already targets RewardsActivity and carries the route in its args. Reusing redeemItemCard keeps the list identical to the home's cards. It needs the session date, the time zone and the custom primary colour, all of which I can get from the view model's sharedPreferences and CustomAppRepository. Any other specificNavigation value, or none at all, still falls through to RewardsHome. I should check that the home's button sets the route exactly as the enum's route string.

For the test, I add an element with elementType 8 and the text "My rewards" to the "h5" section of the fake backend's start state, then log in and wait for the button. Tapping it should start RewardsActivity. Once I build that activity from the started intent, "Free smoothie" should appear. "Rewards to redeem" should not appear, which proves the full home was not rendered. Tapping "See" should start RewardsRequestedActivity. That needs JsonParser and assertFalse imported, and the class comment for Job 99 should mention the list as well.